When a user subscribe request is fanned out across the connections' hidden stores, every subscription failure is only printed and logged, and the original request is returned as if all went well. If every connection fails, for example because of a security error or a missing channel, the caller still sees success and has no subscription at all. Partial failures should stay tolerated so the other connections still subscribe. When no connection manages to subscribe, the caller needs to be told, for both the durable and the non-durable subscribe paths.

Right now processSubscription and the durable variant loop over eventProcessor.getCountOfConnections(), take each hidden channel from storeList.getHiddenStoreList(), and call the subscribe method. A large multi-catch covers the checked exceptions (nSecurityException, nChannelNotFoundException, nChannelAlreadySubscribedException and so on). Each one is printed with printStackTrace, traced as "We have encountered a failure boom", and then dropped. The existing comment already says the caller is not told. That is the cause. The swallowing is per connection, and nothing sums up the result after the loop.

I want to keep the best-effort behaviour for a partial failure, because one bad connection should not undo or block the others. So I won't rethrow inside the catch. I'll track two things in each method: a subscribed flag, set right after a subscribe call returns, and the last exception caught. After the loop, if nothing subscribed and a failure was recorded, I throw. These methods and processEventInbound don't declare the checked exception types, so an unchecked wrapper is the least disruptive choice. I'll use IllegalStateException with the caught exception as its cause, which keeps the original type and message for whoever logs it. Another option is to collect every exception and add the others as suppressed. Keeping only the last one is simpler, and the cause still explains the failure. I'll update the javadoc on processEventInbound so it states that a total failure surfaces as an unchecked exception.

Edge cases. If the loop never makes a subscribe call, failure stays null and nothing is thrown. That happens with zero connections, or in the durable path when the guarding condition around the subscribe skips every connection. That matches today's silent behaviour, so I keep it. If one connection succeeds and others fail, there is still no throw. Callers further up the chain probably don't expect a runtime exception from this handler yet. That still needs a look, so the failure doesn't get lost or kill a dispatcher thread.

Tests should cover both paths. When every connection's subscribe throws, an IllegalStateException should come out whose cause is the thrown exception. When only some connections fail, the original event should be returned and the working connections should be subscribed. With zero connections, there should be no exception.